Several local variables and parameters across the codebase have misleading or unclear names. Locals carry the "m" prefix that this code reserves for fields (mText, mNamePosition in the watch-added confirmation), and some names are cryptic or misspelled (wt1, br2s, urixx, lokation, mmc). This makes it hard to tell locals from fields at a glance. The wanted outcome is clear, conventional names with no change in behaviour.

In the broadcast handling of WaitingTimerFragment, I format the add_watch_success string with EXTRA_WATCH_NAME into mText. I then find the name's last position in it, mNamePosition. If the name is found, I wrap that range in a ClickableSpan. If not, I set the plain text. The "m" prefix makes these read like fields, the same as mMainText sitting right next to them. That is the confusion. I rename them to text and namePosition. Every use is inside this block, so the rename is local: the lastIndexOf call, the -1 check, the append, the setSpan bounds and the else branch.

The same kind of cleanup runs through other classes: inviteCodeForSharing, waitText, the mcc parameter, uri, payload, watchKey. Behaviour must not change at all. The formatting, the lastIndexOf lookup, the span range (namePosition up to namePosition plus the name's length) and the fallback path all stay as they are. I rename rather than restructure so the review stays trivial. The project still has to compile. No new test is needed beyond confirming the confirmation text and its clickable name still appear, including the fallback when the name is missing.